The service classes import Volley and Gson types from packages that do not exist in those libraries, such as com.a.a and com.google.gson.c. So the services do not compile against the real dependencies. They should use the libraries' real package names so the project builds again.

This service imports AuthFailureError, Request, Response and VolleyError from com.a.a, and TypeToken from com.google.gson.c. Gson itself already comes from com.google.gson. The class names are right, but the packages are not the ones Volley and Gson publish, so nothing resolves. The fix is to point each import at com.android.volley and com.google.gson.reflect. In this file the class bodies already use the proper simple names, so only the imports need to change. I could instead add aliases or wrapper classes under the odd packages, but that hides the problem and ties the code to names the libraries do not ship.

The same import mix-up runs through the other service classes. Some of them, such as LeadsService and DaysService, are worse: they also use unclear short names like p.b_2, f_2, u and n.b_2 in their bodies. Those need to become Response.Listener, Response.ErrorListener, Gson, VolleyError and Request.Priority. The unchanged lines here do not show whether this file's bodies use any of those short names. I still need to check that every reference resolves. The real test is a clean compile of the whole module against the declared Volley and Gson dependencies. Behaviour should not change.